When new-message notifications are switched off, the new-message settings screen does not load the saved sound and vibration preferences. Turning notifications back on then shows those switches in their default state rather than what the user chose. They should always reflect the saved values.

In NewMsgSettingActivity the sound and vibration switches get their state from ConfigDao only inside the branch where getNewmsg_push_open() is true. In the else branch the main switch is set off and newmsg_setting_ll is hidden, but newmsg_setting_sv_voice and newmsg_setting_sv_virbate keep whatever default SwitchView gives them. When the user re-enables notices and the panel appears, the switches can disagree with the stored preference. A toggle then probably flips the wrong starting state into storage. The smallest fix is to set both switches from getNewmsg_push_voice() and getNewmsg_push_virbate() in the else branch as well, and to update the comment so it matches. I keep the existing branching rather than restructuring it.

In AccountTabTest, the test saves push_open false and voice true, then builds the activity. It clicks the main switch to open the panel, then clicks the voice switch once and asserts that the stored voice value is now false. That pins the switch to the saved starting value instead of a default. Vibration gets the same fix but no test yet.